The network layer exposes the shared Retrofit service through a getter-style function, getApiService(), which reads awkwardly from Kotlin and doesn't match how other app-wide singletons are meant to be accessed. Callers should reach the service as a plain top-level property, consistently across the codebase, so that it reads idiomatically and stays uniform.

In this IM manager, two places call getApiService(): the user-info provider that resolves a chatUserId inside runCatching, and the group-member lookup that passes groupNumber, skipCount and maxResultCount. The behaviour I want to keep is simply "get the shared service and make the call". Since the accessor in network.app is becoming a property, each call site here must switch to apiService, and the import has to change to com.melvetia.xzxbase.network.app.apiService; leaving the old import would break compilation once the function is gone.

I'm not keeping a deprecated getApiService() alongside the property, because having two names for one object invites drift. That means every caller has to move at once: the share popup, the sys-code helper, the goods request manager, the last-count manager, and the token interceptor, which also moves to appViewModel and version. I still need to check that the property is backed by the same lazily created instance, so the calls keep their existing semantics. No new test is needed beyond confirming the build and that these requests still go out.